When the system rebuilds an event's detail screen after a rotation or after the app's process is killed and restored, the screen forgets which event it was showing. It comes back without its event's title or guests, because the event id it was opened with does not survive. A restored detail should show the same event again, with its title in the toolbar, just as when it was first opened. Until this is fixed, any user who rotates the phone or returns to the app after it was reclaimed lands on a broken screen.

Today EventDetailFragment keeps its event id in a plain mutable field, eventId, which starts at -1. Only the companion's create() sets it, alongside chatStatusCallback. The view models read it lazily through parametersOf(eventId). When the FragmentManager restores the fragment, it builds it through the no-argument constructor and never calls create(). The field therefore stays -1, and every view model is keyed to a nonexistent event. The comments on the field and on create() already admit this: a fragment built through the plain constructor keeps eventId at -1.

The standard remedy is to put the id into the fragment's arguments, which the framework saves and hands back on recreation. I'll have create() set arguments to a bundle holding the id under a private key. eventId becomes a read-only getter that reads that key with -1 as the default, and also falls back to -1 when there are no arguments at all. I could instead keep the field and write it in onSaveInstanceState, then restore it in onCreate. That is fragile, though, because the view models read eventId lazily and must never see it before restoration. Arguments are already present as soon as the instance exists, so any access order works. I'll update both comments to match.

The chat status callback is a lambda and can't go in a bundle, so it stays in a field on the instance create() builds. A rebuilt fragment still has no callback. This change is about the event, and the comment should say plainly that only the id survives. The -1 default remains for a fragment built without arguments. I'll check that no other caller constructs EventDetailFragment directly or assigns eventId, since it becomes a val.

The test should mimic process death, not just a configuration change that keeps view models. I'll host the fragment via create(1, null) under a tag in a Robolectric FragmentActivity with AppTheme, after openGuestList() so the backend has data. Then I'll save instance state into a bundle and destroy that activity, and set up a fresh activity from the saved bundle alone. The assertion waits until the restored fragment, found by its tag, shows "Wedding" as its toolbar title. I'll also note the behaviour in the class's summary comment.